In the view-binding classes, the static factory methods keep their result in a local variable that has the same name as the method. Examples are `inflate` inside `inflate(...)` and `bind` inside the three-argument inflate. This is confusing to read. The locals should share one clear, consistent name in every binding class, with no change in behaviour.

In ItemHotSearchLayoutBinding, the one-argument `inflate(LayoutInflater)` calls the three-argument overload with a null parent and false. It stores the result in a local named `inflate`, makes two TraceLogger calls, and returns it. The three-argument overload adds the root to the ViewGroup when `attachToParent` is true, then stores `bind(root)` in a local named `bind` before logging and returning. A local that shadows the name of the method it came from reads badly, since `inflate` looks like a call rather than a value. I rename both locals to `binding`. That name fits the value in both places and matches the same rename in the other binding classes, such as ItemFollowBinding and DialogToastRewardsBinding.

This is purely a rename. Call order, the TraceLogger ids and the return values all stay as they are. No test is needed beyond the existing compilation and behaviour, but a quick check that each factory still returns the bound instance would confirm nothing moved. The remaining binding files in the project probably need the same treatment so the naming stays uniform.